The suggestion item classes (label, album, calendar, address) break once SuggestionItem exposes title, subtitle, iconUrl, key and the begin and end timestamps as Kotlin properties. They should expose the same values through the new accessors, and the parcel format must not change.

Right now LabelSuggestionItem overrides getTitle, getSubtitle, getIconUrl, getKey, getBeginTimestamp and getEndTimestamp as functions. They map title to id, subtitle to name, iconUrl to subType, key to lang, and the two timestamps to createdAt and updatedAt. With SuggestionItem declaring these as abstract vals, function overrides no longer match. I will turn each one into an override val with a custom getter. A custom getter keeps the value derived from the constructor fields, with no second backing copy, so a data class copy() still behaves the same. In this file I keep the explicit String and Long types. The sibling Album, Calendar and Address items get the same mapping. The mapping stays exactly as it is, and so does the writeToParcel order described in the comment: four strings, then createdAt and updatedAt.

Java callers should still see getTitle() and the other getters under the same JVM names. Kotlin callers that call getTitle() directly will probably need to switch to property access, and that still needs a look. A test should check that each accessor returns its mapped field and that a parcel round trip keeps all six values.